The Robolectric app tests share a base class that can start a backend and launch one activity, and little else. A test cannot follow the app into the screen an activity opens next, and it cannot read back what a screen shows. It cannot call the backend the way the app does, or start out logged in as a seeded user without clicking through the login screens. The looper-settling wait lives privately in one test class. I want these abilities available to every test, so that new tests can cover logged-in flows and screen-to-screen navigation without copying helpers around.

Today the base class holds a `launch` helper that builds an activity through `Robolectric.buildActivity` and calls `setup()`, plus a looper-running helper. `AppStart` keeps its own private `settle` that calls `runLooper` ten times with a 100 ms sleep between calls. That `settle` declares `InterruptedException`, so every caller has to declare it too. I also want to know what is on screen, and `AppStart` has its own `printTexts`/`show` code for that. Nothing in the base lets a test go past the first activity or act as a logged-in user.

I am moving `settle` into the base class unchanged in behaviour: ten rounds of looper plus sleep, roughly a second. I will wrap the `InterruptedException` in an `AssertionError` so callers need no throws clause, and I will delete the private copy in `AppStart`. It is meant for answers that give nothing to poll on. When there is a condition to wait for, the existing `BooleanSupplier`-based waiting is still the better tool.

To follow navigation I can take `shadowOf(from).getNextStartedActivity()` and launch the activity class named in its component, passing the same intent. If no intent was started, or the intent has no component (an implicit intent), the test should fail with a clear `AssertionError` that names the source activity rather than a null pointer. A `ClassNotFoundException` is rethrown the same way. `asSubclass(Activity.class)` keeps the call type-safe for `launch`.

For reading screens I will walk the view tree from a root and collect the text of every visible `TextView` that has text, one per line. I will skip any view that is not `VISIBLE`, together with its whole subtree, so hidden placeholders do not pollute assertions. An overload taking an `Activity` starts from the window's decor view. `AppStart`'s `printTexts` probably overlaps with this and could use the new code later, but I am leaving it as it is for now.

For backend access I considered driving the app's own network layer, but a plain OkHttp POST to `System.getProperty("app.server") + "/gateway.do"` is simpler and matches the wire format. It sends form fields with `actionName` plus name/value pairs, and adds the `authToken` header when `TokenManager` reports a login. The reply is parsed as a JSON envelope, and I will use try-with-resources so the response is closed. Parameters come as alternating pairs. An odd count would throw an index error, which is acceptable in test code. Logging in then means sending `send.validate.code`, reading the code back with `server.lastCode(phone)`, and calling `login`. I store the reply's `data` as a `UserInfoBean` in `TokenManager`, as the login screens do. This helper is an instance method because it needs the `server` field. `lastCode` on the gateway server probably still needs to be added or checked.

The tests should pin down several things. A logged-in session should make later app screens show user-specific content. `next` should land on the expected activity class after a click. `texts` should leave out hidden views. `AppStart` should keep passing on the shared `settle`.